The UI tests for the "my comments" screen are unreliable on the article and dynamic tabs. They find the fragment and its list, then try to see and tap rows, but those rows sit on pages of the view pager that are not showing. They are either off-screen or never laid out, so the visibility checks and clicks fail or pass for the wrong reason. The tests should put the right tab in view before they check a tab's rows. For the dynamic tab, the click should land on a view that actually opens the dynamic detail screen.

Each test in MyCommentsFragmentsTest opens MyCommentsActivity, looks up a child fragment such as CommentsArticleFragment or CommentsDynamicFragment, and grabs its RecyclerView. Then it waits for rows, asserts Rows.onScreen on them, or uses the shown helper to find a row by text and tap an item view. Nothing in these tests changes the page of the ViewPager with id vp_my_comments, so it probably stays on its first page. The article and dynamic fragments may be created by the pager's offscreen limit, but their rows are not on screen. An on-screen assertion or a real tap on them cannot be trusted. The diary part of the first test works because its page is the one in front.

The simplest fix that matches how a user gets there is to switch the pager to the right page right after the list lookup and before any wait or visibility check. I'd use index 1 for articles and 2 for dynamics, and call setCurrentItem with smoothScroll false so no scroll animation runs while the waits poll. I'd rather drive the pager directly than tap tab headers, because the tab views may not be stable targets, and the page index is what actually decides what is in view. I still need to confirm that the pager's page order really puts articles at 1 and dynamics at 2. This applies in both dynamic tests, including the one about pictures, which waits on the nested rvImg356CommentsDynamic adapter.

In the dynamic test, the tap target changes from the row container rlItemCommentsDynamic to tvTitleCommentsDynamic. The on-screen assertion still uses the container, and the expected result is still DynamicImageTextAct with id "31". This probably means the adapter attaches the navigation listener to the title view and not the whole row, which is worth checking in the adapter. The brand-review part that follows is left as it is.